The range compress screen misreads the photo's size and can crash. Typing a bound past the largest int crashes the save. A photo shown as "1.5 MB" counts as 1 rather than 1536 KB, and with a decimal comma ("1,500MB") the parse throws. A too-large bound should get the usual hint, and the photo's size should be read correctly in every locale.

Today RangeCompressActivity reads both bounds with Integer.valueOf, so a value past 2147483647 throws NumberFormatException. The field takes digits only, so catching that exception, showing R.string.min_hint and returning is enough. The photo-size parse is worse. It checks for "." first and keeps only the leading whole number, dropping the unit, so "1.5 MB" becomes 1 in a range measured in kilobytes. With a German locale, FileUtils.getSize gives "1,500MB", which has no point. The "B" branch matches before the "M" branch ever can, and Integer.valueOf on "1,500M" throws. I'll replace the comma with a point, test for "M" before "K" and "B", parse the number as a float, and convert it to whole KB: times 1024 for MB, divided by 1024 for bytes. Text with none of the units still gives 0.

The test should pin three things. An 11-digit max gives min_hint and opens nothing. Under Locale.GERMANY, a file sized exactly 1536 * 1024 bytes passes a 1500–1536 range and reaches the preview. The default locale must be restored in a finally block.